Several composables in ComposeHelpersKt have names that don't match what they do. The favourite heart is called actionButton, the root is SettingsContent, the coupon dialog is couponItem, and others are similar. This misleads readers and callers. Rename each to match what it renders, and update every caller.

This class re-invokes ComposeHelpersKt.actionButton with its stored enabled, stringResolver, onBack and modifier, plus the composer. It forces bit 0 on before the flags go through L.d_2.W and passes mask unchanged. The helper's own doc says it draws the favourite heart, an icon button filled while the deal is a favourite, so "actionButton" hides what it is. It is being renamed FavoriteButton alongside other renames in the same helper file: AppContent, CouponDialog, StatusBarSpacer and SpotlightCard. Here I only change the call target and the class comment so it names FavoriteButton. The arguments, flag handling and Unit return stay the same.

I keep the behaviour exactly as it is. I don't touch the odd field names like onBack, though they are unclear for a favourite toggle. Every caller in the project has to change with it, including LoyaltyCard's call and the wrappers for the other renamed helpers. Other call sites may exist and still need a look. Since the change is only a rename, a successful compile plus an existing screen check that the heart still toggles should be enough.